LoginProxyActivityTest keeps its own private copy of the polling helper that waits for async backend work. The account tests already have a shared helper in AccountTestSupport for this. This test should use that one, so there is a single wait behaviour to maintain.

Today LoginProxyActivityTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Robolectric looper each time, then asserts the condition with assertTrue. A copy like this drifts out of sync with the shared version in AccountTestSupport, and it makes the test class noisier than it needs to be. I will remove the local helper and statically import await from AccountTestSupport, so the existing call sites in the tests stay unchanged.

Before doing this I need to check the shared await. It should accept the same lambda shape, and its declared exceptions should fit the tests' throws clauses. Ideally it also keeps the same timeout and idling behaviour, since shortening either could make these tests flaky. The Looper and BooleanSupplier imports become unused, so they go. I am keeping assertTrue and shadowOf because the test bodies probably still use them. Running the class afterwards should show the login flow tests still pass.